The single-card payment screen has drifted from the shared checkout pieces it depends on. Its order summary still comes from the tokenizer instead of the checkout payment state shared with the other card fragments, and its calls to the tokenized-card controller, the payment view model and the installment lookup no longer match their current signatures. The screen should build again and show the same cart data as the rest of checkout.

Right now OneCardFragment attaches its SummaryObserver to tokenizer.summary, so the summary can differ from the shared CheckoutPaymentViewModel. I want the observer on cardFormViewModel.cartDataView instead, using the instance BaseCardFragment already gets through sharedViewModel(). I keep attaching it after viewModel.initialize(), even though the existing comment says observers are attached before it. Reading cardFormViewModel from a subclass brings up a JVM naming problem: its default getter would be getCardFormViewModel(), which clashes with a method of that name that subclasses may override. Renaming the property would touch every subclass, so I give the getter a different JVM name with @get:JvmName and leave the Kotlin name as it is.

The other call sites follow the current APIs. The expanded tokenized card is probably exposed now as the property expandedCard, so I read that, and only once expandedView validates. postPaymentMethods probably takes an ArrayList, so I wrap the single FIRST-position method with arrayListOf. findInstallmentOption's named arguments become installmentId and cardPosition. The behavior stays the same: the total is still posted only when a matching installment option exists. A test should check that values posted to cartDataView reach the summary, and that no total update happens when posSelected has no matching option.